When I clear the static location in settings and save, the old coordinates come back the next time settings load. Saving with no static location should leave no stored location behind, so a cleared location stays cleared across restarts. The maximum-temperature setting already behaves this way when it is cleared, and the location should match it.

In the settings save path, `staticLocation` is written only when it is non-null. A null value writes nothing, so `STATIC_LOCATION_LAT` and `STATIC_LOCATION_LON` keep whatever the last save put there, and the read side brings them back. The existing comment even describes this. `maxTemperature` is handled differently in the same edit block: a null there removes `MAX_TEMPERATURE`. So the two optional settings behave inconsistently, and the location one is the surprising one.

I'll follow the pattern used for `maxTemperature` and add an `?: run` branch that removes both keys when the location is null. Both keys must go together, because removing only one could leave a half-stored location. I also need to rewrite both comments: the location one should say the coordinates are removed, and the maximum-temperature one should say "Like" instead of "Unlike." The read side probably already maps missing keys to a null location, since a fresh install has none, but I'll check that. A test should save settings with a location, save again with null, and confirm the location reads back as null while the other fields still round-trip.